The tip dialog's layout and its views carry a "_coreui" suffix on every resource name: the dialog_tip_coreui layout and the ids tv_tip_title_coreui, tv_tip_content_coreui, tv_tip_left_coreui, tv_tip_right_coreui, tv_tip_bottom_coreui and ll_tip_choice_coreui. The category popup's rv_cate_second_coreui list has the same suffix. The suffix adds noise and differs from how other resources in the app are named. These resources should go back to plain names: dialog_tip, tv_tip_title, tv_tip_content, and so on. The tip dialog, the category popup and every test that looks up these views must keep working unchanged.

TipDialogUtils.show builds its dialog through NiceDialog.init() with R.layout.dialog_tip_coreui. In convertView it reads the title, content, left, right and bottom views and the ll_tip_choice_coreui container by their suffixed ids. It sets text on them and switches visibility based on showTitle, showChoiceBtn and showBottom. CateroyPopupWindow reads its second-level list through rv_cate_second_coreui. Many tests click or assert on these ids. Examples are tv_tip_right_coreui in the account, session and merchant flows, tv_tip_bottom_coreui in the supplier flows, and all of them in the widget rules test.

What I want is a pure rename with no change in behavior. The layout becomes dialog_tip, and each id loses its "_coreui" suffix. The rename touches Java code and tests, so the XML resources probably need renaming in step: the layout file name and the android:id values inside it, and the popup layout that declares rv_cate_second. If any XML file still declares the old names, R.id.tv_tip_right and the others won't exist and compilation will fail. That failure is at least loud. The quieter risk is a name collision. If a dialog_tip layout or a tv_tip_* id already exists somewhere else in the project, the rename would merge the two resources. I need to search for existing declarations before renaming.

An alternative is to keep the suffixed resources and add aliases, or to leave the suffixed ids in the XML and change only the Java side. Either would leave two names for the same view and keep the confusion the rename is meant to remove. Renaming everything at once keeps one name per view. The compiler catches every missed Java reference, so breakage is caught as soon as the project builds.

In this test class I change every reference to the new names. That covers the SingleReAdpt adapter test, which inflates the layout and binds text into tv_tip_title, and the holder-identity test, which uses the layout from the other package's SingleReAdpt. It also covers the NiceDialog test, which sets tv_tip_content to "hello", checks that the dialog is showing and not cancelable, and then clicks tv_tip_bottom to dismiss it. Finally it covers the TipDialogUtils test. That test checks the left button text "退出", checks that the bottom button is GONE in two-button mode, and clicks left and then right, expecting calls to equal ["left", "right"] with the fragment list empty afterward. In single-button mode it expects ll_tip_choice to be GONE and tv_tip_bottom to dismiss the dialog.

The assertions themselves should stay the same. Those exact checks are what show that the renamed views still carry the same roles: content text, the visibility toggles and the dismiss-on-click behavior. If any assertion changes meaning, the rename has altered behavior, and it should not.

Outside this file, I also need to update MerchantJobsTest, HomeSessionTest, AccountJobsTest, SupplierRulesTest, SupplierJobsTest and CateroyPopupWindow. After that I'll grep the whole tree for "_coreui" and "dialog_tip_coreui" to catch leftovers in layouts, styles or string resources that the compiler won't flag. Views found by name at runtime are one example of such leftovers.